Nothing checks that the owner of a rapidinha can see who viewed it. The owner reaches a rapidinha by choosing "minhas" on the rapidinhas list and opening one of their own posts. On that screen the seen counter should show how many people viewed the post. Tapping the seen control should list those viewers. Sister posts such as pegue isca and surprises are getting the same owner-view coverage. Rapidinhas should be pinned down too, so this path through the app cannot break without anyone noticing.

The rapidinhas tests already cover the viewer side. When someone opens another person's rapidinha, the tests check that a record lands under minhasRapidinhas/dono1/r1/views/ with the viewer's id, and that a matching idAmigo lands in viraoMinhasRapidinhas. Nothing checks the other side: the owner opening their own post and reading those views back. The donos tests already pin this down for other post types, asserting r_seen is visible and seen_number reads "1". Pegue isca is getting a similar end-to-end test that goes from the public list into the opened post.

For rapidinhas I want the real route, not a hand-built intent straight into AbrirRapidinhaActivity. I open RapidinhasActivity with tipoSurpresa "minhas" and the signed-in user as usuarioSelecionado, then tap row 0 of recyRapidinha. That way the test also covers how the list loads the owner's posts and passes the chosen one on. Then I pick up the next activity with J.openNext.

The seeded data lives under minhasRapidinhas/uid/r1, holding id and idRapidinha, with one view stored under views/ana1 as a user record. The test should assert that seen_number shows "1", then click r_seen. After that the recyViraoRapidinha adapter should hold exactly one item. Checking the count, not just visibility, ties the viewer list to the stored views. The test needs a RecyclerView import and one for RapidinhasActivity. If the list screen reads from a different node or needs more fields on the post, the seeded data will need adjusting, so that still needs a look.